The beep transaction status screen is fragile. Opening it can crash, or the order's currency amount silently goes missing. The screen also crashes when a transaction comes back with no status description. The refund button on a pending transaction does not send the order's reference number. Closing the screen while its progress dialog is showing can leak the dialog's window.

The screen should:
- open reliably with the sell order's amount recorded on it,
- leave the default layout in place when the status is missing,
- refund using the order's own id,
- clean up its dialog when it is destroyed.

In setup, the activity builds a fresh PaymentRequest and sets its amount from sellOrder.currencyNet. It then writes viewModel.options.currencyAmount and only afterwards assigns viewModel.options = sellOrder. That order is backwards. If options starts out null, the write throws. If it starts out as some default object, the amount goes onto an object that is immediately thrown away, and the sellOrder never gets its currencyAmount. I need to check what PaymentRequest initialises options to, but the fix is the same either way. I assign options first and then set currencyAmount on it, so the value lands on the order that is actually used.

In the status callback, every branch calls viewModel.description.equals(...). The existing comment even says description must be non-null for that reason. A transaction lookup that returns no description crashes the screen. The intent is already that an unknown status leaves the layout's defaults. A null description is just another unknown status, so I flip each comparison to the constant-first form, for example "pending".equals(viewModel.description). A null then falls through every branch, and nothing gets touched. I prefer this to an up-front null guard with an early return, because it keeps the single if/else chain and states the default behaviour in one place. I update the comment so it no longer claims description must be non-null.

The refund click handler reads request.orderId for the reference number. The order data the screen works with lives on viewModel.options, which is the sellOrder passed in through the intent. The orderId field directly on the PaymentRequest is probably never populated on this path, so the refund would go out with a null or stale reference. Reading request.options.orderId takes the id from the order itself. I should confirm that Order exposes orderId under that name and that nothing else fills PaymentRequest.orderId on this path.

In onDestroy, the progress dialog can still be showing when the activity goes away, for example after a refund or a contact lookup that is still in flight. A showing dialog attached to a destroyed activity leaks its window. I dismiss it when it is non-null and showing, before super.onDestroy(). The existing paymentRequest.dispose() stays as it is.

Edge cases:
- A null description must not change any view state, including button visibility. The layout defaults then decide what is visible.
- The refund handler already checks request for null. With the new path it also depends on options being set, and setup now guarantees that before loadTransaction runs.
- Dismissing in onDestroy must tolerate a dialog that was never created or is already dismissed, which the null and isShowing checks cover.

A test should pin down four things:
- After setup, the sellOrder carried in options has currencyAmount equal to the plain-string form of currencyNet.
- A transaction result with a null description leaves the status views at their defaults and does not throw.
- A pending transaction's refund uses the sell order's orderId as the reference number.
- Destroying the activity while the progress dialog is showing leaves it dismissed.